When a saved device's token is refused and the app tries to rediscover the server, but nothing answers, the screen stays on "Connecting" for good. The search should end and leave the connecting state with a message telling the user to use discover, so they are not stuck.

In doConnect, a refused token sets "Refreshing token...", shows a toast, and calls LanDiscovery.discover. Only the onFound callback ever leaves the connecting state. discover runs a worker thread that receives until a deadline and then closes the socket. If no server replies, the thread ends quietly and the UI is never told, so the spinner stays up. I'll give discover an onDone callback that defaults to empty. It fires in a finally block, so it runs after a timeout, an exception or a normal end, and the socket is closed there as well. In doConnect, an `answered` flag, posted to the main looper, decides whether onDone shows "Could not refresh token. Use discover." and calls connecting(false).

I also want each receive to wait only for what is left of the window. Today soTimeout is the whole timeoutMs, so a wait that starts late can run past the deadline. I'll clamp it to at least 1, because a timeout of 0 would mean wait forever.

The test saves a device with a stale token and points the remote.mouse.broadcast property at 127.0.0.2, where nothing listens. It waits for that toast, then checks that "Connecting" is gone and that "Desk" is still listed. The property must be restored even if the wait fails.